The test driver for a class named Start reads the items of an open list dialog in two separate places, once to find what to tap and once to print what is on offer, and each place does it a bit differently. They should share one way of reading the items. Then a dialog's printed items and the items that tap matches against are always the same text, and the code stays easier to follow.

Today `tap` takes the adapter of the latest showing dialog's `listView` and scans indices for the first `getItem(i).toString()` that starts with the label. Separately, the dialog-watching code builds a list of raw `getItem(i)` objects and prints them. That list also decides `asking`, which is set when `items == null`, meaning the dialog has no list view or adapter. So the two places repeat the same adapter walk, and only one of them turns items to strings. I am adding a private extension on `AlertDialog` that maps the adapter to a list of strings, or returns null when there is no list. Both places can then call it.

In `tap`, `indexOfFirst` returns -1 when nothing matches, so I need `takeIf { it >= 0 }`. That keeps the old fallback of searching the window's views when no item starts with the label. Null still has to mean "not a list dialog" so `asking` behaves the same. An empty adapter gives an empty list, not null, just as before. A test should check that tapping a list label clicks the matching index, and that a label with no match falls through to view lookup.